When either button in the weapon info dialog is pressed, the dialog does not go away. Its dialog, overlay and button layers stay registered with the draw engine, so they remain on screen after the choice is made. A drag is also not told apart from a tap. Closing the dialog should take all three layers off the screen, and a drag should not trigger a button.

Right now, when a button fires on release, onInput sets the result and then passes dialogLayer, overlay and buttonLayer to DrawEngine's drawElement. That does not take the layers down. It probably adds or draws them again, so the dialog's visuals outlive the dialog. The dialogs and scenes changing alongside this one (GiftDialog, ConfirmDialog2, ShopScreen, ChooseRoleScene) all switch their teardown to removeContainer. I'm doing the same in both button branches and keeping the order: dialog, overlay, buttons.

The moved flag also reads input.moved. That doesn't match the dragged/down/up fields the other scenes now use on TouchEvent, so I'm switching it to input.dragged. I'm keeping the existing null handling: a null input leaves every flag false, and only pressItems runs.

A test should check three things. A release on the first button gives result 1 and on the second gives 2, and in both cases all three containers are removed from the draw engine. A dragged release triggers nothing. A null event still reaches pressItems without firing a button.